Issue lists can only be sorted by plain field sorts, but sorting should also accept other kinds of sort criteria behind one common abstraction. The project-scoped ordered issues provider must keep ordering its issues by the predefined "updated" field once sorting accepts that broader criterion type.

When `sort` is true, `ProjectOrderedIssuesProvider` fetches the `parseResultUtil` bean and passes `Sequence.<FieldSort>singleton(...)` to it. That sequence holds a single `FieldSort` built from the `predefinedFieldUpdated` bean with a null second argument. `ParseResultUtil.sort` is probably being widened to take a sequence of the more general `SortProperty`, which `FieldSort` presumably implements. Java generics are invariant, so a sequence typed as `FieldSort` would no longer match that parameter, even though the element itself is still valid.

The smallest fix keeps the same `FieldSort` instance and only changes the explicit type argument of the singleton to `SortProperty`. That also means importing `SortProperty`. I do not want to add a cast or an overload in `ParseResultUtil`, because that would keep the narrow type alive. The tag-based provider has the identical call and needs the same edit, and any other caller of `sort` needs a look too. The order by "updated" and the `secure` permission filtering stay as they are. A test should check that with sort enabled, the project's issues still come back ordered by the updated field, and that with sort disabled they come back unsorted.